The goal-participation helpers (matching weekdays, finding the open participation, resolving its title) live inside a contest registration mapper class. That misleads readers of the goal code. They should sit under a goal-participation name so goal loading and statistics read sensibly.

Right now this goal-loading code calls ContestRegistrationMappers.findLastItemWithoutLabel(goal) to skip goals that have an open participation. It walks the sorted goals with forEachIndexed, and the index counts skipped goals too. The helper itself scans goal.participations from the end and returns the last one whose endDateUtc is null, or null if there is none. Nothing about it is contest-specific. The class it sits in mixes unrelated helpers, so a goal caller has to import a contest-registration type. I'm moving matchesWeekday, findLastItemWithoutLabel and resolveTitle into their own class in the same package and leaving the behaviour exactly as it is.

Every caller needs its import and call site switched: this loader, requestGoal, GoalDetailViewModel and GoalStatisticsStreamLambda. Other callers probably exist and still need a search. A test should pin down that findLastItemWithoutLabel returns the last participation with no end date and null when every participation has one. It should also confirm that matchesWeekday treats Sunday as "0".